The logging utility in app.util2 is called Logger2. The number is noise, and it shows up at every call site in the codebase, including OnlineServerManager's connection handling, caches, shaders and car physics. The class should be known simply as Logger, and every caller should use that name. Logging behaviour must not change: the same methods (debug2, trace, warn, error2), the same tags and the same messages. The codebase has to compile cleanly afterwards, with no reference to the old name left anywhere.

OnlineServerManager imports app.util2.Logger2 and calls Logger2.debug2 in connect and disconnect. It calls Logger2.trace twice each in handleConnectionEvent and handleOnlineServerConnectionError. The same pattern repeats across many other classes, for example NotificationFactory, PaintDecalCommand, EngineModel, CarConfig, FileCache, DatabaseCache, UberShaderBase and BaseEntity, using the warn, error2, debug2 and trace methods. The suffix on the class name carries no meaning. The goal is simply to drop it so the class reads as Logger.

I am renaming only the class, not its methods. Renaming debug2 and error2 as well is tempting, but that would widen an already broad change. It would also make it harder to confirm that no behaviour moved, so those stay as they are. I could keep a thin Logger2 subclass around for a transition period. That would leave two names in use, though, and the point is one name. Every import and call site changes in the same pass instead.

This touches many files beyond OnlineServerManager, so I still need to search the whole project for any leftover reference to Logger2. That includes imports, fully qualified uses and static imports. Something like app.util2.Logger could collide with another Logger type that a file already imports, and that would break the build or point to the wrong class. Each file's imports need a check for that. No test needs to change its assertions. A clean compile plus the existing tests should confirm that messages and tags come out exactly as before.